The notice and banner views still schedule and cancel their delayed UI work through the app's own UiHandler. That keeps them tied to a helper that now duplicates one in the shared x51app framework. They should use the framework's handler utility instead. Delays, cancellations and ordering must behave exactly as they do today, so queued notices, loops and timeouts are not affected.

In LotteryPublicNoticeView, onAnimationEnd posts nextNoticeTask after retryDelayMs through UiHandler.getInstance().postDelayed. The reset path removes that task with removeCallbacks so a pending post cannot bring the notice back after it is hidden. The same pattern shows up in the rocket, prize wheel, world cup, PK rank, dream activity and banner views. My plan is to swap the import to com.h3d.x51app.framework.utils.HandlerUtil and call its getInstance(). It appears to take the same argument order, delay first and then the task, and the comment in DreamActivityResultView says so. That makes each call site a straight rename rather than a move to a raw android.os.Handler, which would flip the argument order at every call.

Cancellation has to behave as it does now: removeCallbacks must hit the same instance that posted, or stale nextNoticeTask runs would leak through. I still need to check that HandlerUtil posts on the main looper as UiHandler probably does, and that every other UiHandler user is moved too. A test should check that a reset cancels a delayed nextNoticeTask that was already posted.